The settings screen's fragment no longer lines up with the types around it. It holds the navigation controller as a custom route type instead of the androidx NavController. It reads the stream list through a LiveData wrapper with unclear short method names. It uses homegrown boolean and int holders where the timer and toggle loaders fill Kotlin's Ref holders. It also refers to presenter fields by names the settings delegate no longer has. On top of that, its onResume and onAttach skip the base fragment's lifecycle work. The fragment should build against the real types and run the normal lifecycle.

Today the fragment wires up its presenter in two places: the component setup path and onResume. In the setup path it stores K1_2.h(this) in a RouteController field. It then reads the presenter view model's items through D_2.d() and subscribes with e(owner, ...). It hands runtime.BooleanRef and runtime.IntRef holders to TimerLoadBlock, FavoriteLoadBlock and SleepLoadBlock, then reads their value fields. The settings delegate has moved on. It now takes a BaseFragment, a LifecycleOwner, the view model and a NavController. It exposes appPrefs as a SettingsRepository, plus streamSelectedListener, selectedStreamIndex and lifecycleOwner. The fragment still names repository, itemSelectedListener, selectedIndex and owner, so it no longer matches what the presenter offers.

The holder types are the other mismatch. The load blocks probably write into Kotlin's Ref.BooleanRef and Ref.IntRef, whose field is element. Keeping a parallel holder type would force conversion at every call site. I would rather use the Kotlin refs directly, read element everywhere, and keep the default of 20 for the timer duration, so an unchanged load still produces the 20-minute label. The live data becomes MutableLiveData, read with getValue() and observed with observe(presenter.lifecycleOwner, ...). That makes it plain that later changes to the stream list reach the spinner through the owner the presenter was built with. The navController field becomes a NavController. I still need to confirm that K1_2.h(this) actually returns that type, since the name says nothing about it.

requireActivity() returns the general activity type, and the presenter constructor wants a HostActivity, so I cast it. That assumes the fragment is only ever hosted by HostActivity. The cast fails loudly if it is hosted anywhere else, which I can accept for this screen.

The lifecycle overrides are a real behaviour change. onResume and onAttach set superCalled = true by hand, and a comment states that this is meant to skip the base onResume. That leaves out whatever BaseFragment and the platform fragment do on resume and attach. I will call super.onResume() and super.onAttach(activity) instead. Those super calls probably set the flag themselves, so the fragment manager's check that the super method ran should still pass. The rest of onResume stays in the same order: load the timer values with runBlocking, then format the label. Splitting the total into hours and minutes is unchanged; 90 still gives 1 and 30, and 20 still takes the minutes-only string.

Beyond this file, SettingsDelegate has to become non-final so that a presenter can extend it over the fragment's view lifecycle owner, and that presenter needs a controller field for the stream controller. The setup code still assigns presenter.binding and presenter.appPrefs directly, so those fields have to stay assignable. The spinner still bounds the stored index with selectedStreamIndex below the list size and only then calls setSelection. Null checks on the stream list still throw if the view model has not published one yet.

A test should check the following. After onResume, the label reflects the loaded duration, with 20 minutes as the default. The dark mode toggle matches the loaded flag. Base onResume and onAttach run without the super-not-called error. After setup, the spinner holds the streams from viewModel.streams. A stored index past the end leaves the default selection, and posting a new list through the MutableLiveData updates the spinner while the view lifecycle is active.